The application class is still called LoveApp and uses names like refreshMyInfo, but the rest of the app is moving to a neutral base application with clearer names. AvatarManagerAct must follow that naming so it keeps compiling and still refreshes the user's profile after an avatar upload.

In AvatarManagerAct, the upload-result handler casts getApplicationContext() to LoveApp and calls refreshMyInfo() before it hides mProgressBar and deletes the temporary mAvatarFile. The application class is being renamed to BaseApplication and refreshMyInfo is becoming refreshUserInfo. Once that happens this cast and call no longer resolve. The same fix is going into MyDetailAct, PerfectTermsAct, PerfectInfoAct, BindingPhoneAct and PhoneRegistAct, so I am updating this screen to match rather than keeping an alias under the old name. An alias would leave two names for the same class and slow down the cleanup.

The change here is only the import of BaseApplication and the one cast-and-call in the handler. Nothing else in the branch moves. The dialog's setCancelable(false), the progress bar and the file deletion stay as they are. I still need to check the manifest's application entry, so that the runtime context really is a BaseApplication; if it isn't, this cast throws a ClassCastException. I also want to confirm that refreshUserInfo does the same work refreshMyInfo did. A test should run a successful avatar upload and check that the profile refresh fires, the progress bar hides and the temporary file is deleted.